When the server response has no body, or the body has no topUsers, the screen crashes instead of carrying on. It should behave as if the list came back empty and simply keep the top-users section hidden. Then a partial response no longer takes the whole screen down.

Right now `topUsers` gets `exhibitorObjectResponse?.topUsers` cast straight to `ArrayList<TopUsersItem>`. If the response object is null, or its topUsers field is null, the safe call yields null. Casting null to a non-null ArrayList throws, so the observer crashes before it reaches the `isNotEmpty()` check. The existing comment already admits this. The code right after that only shows `firstLayout` and builds `ActiveUsersAdapter` when the list is non-empty. An empty list is therefore already a state the screen handles. I don't have to add a separate null branch or a try/catch.

So I'll cast to a nullable `ArrayList<TopUsersItem>?` and fall back to a fresh empty ArrayList with the elvis operator. `topUsers` stays non-null, and its later uses need no change. I'll also update the comment. One thing still needs a look: if `topUsers` on the response model is some other List type, the cast itself could still fail. A test should feed a null body and a body with null topUsers, and check that nothing throws and `firstLayout` is not made visible.